Kotlin callers cannot reach the Parcelable creator that @Parcelize generates for TourRatingValue and the other @Parcelize network models. Code that rebuilds one of these objects from a Parcel, probably in tests or manual unparcelling, cannot compile as it stands. Calling `TourRatingValue.CREATOR.createFromParcel(parcel)` from Kotlin should work and return the generated deserialization.

TourRatingValue is a @Parcelize data class that implements Parcelable with no body. The plugin emits a static CREATOR field into the bytecode, but Kotlin source cannot refer to it. So `TourRatingValue.CREATOR` does not resolve, and anything that needs to read one back from a Parcel is stuck. I cannot write the creator by hand, because that would fight the plugin's generated one. Instead I add a nested object named CREATOR to the class body. Its `createFromParcel` looks up the JVM static field "CREATOR" by reflection, casts it to `Parcelable.Creator<TourRatingValue>` with the unchecked warning suppressed, and delegates to it. The Parcelable format itself is not touched.

The same pattern goes into Info, Group, VinNewTicket, AmountNumber, PaymentInfo, Media, BookableInRoom, OrderDetailItem and the other models, and each file needs the `android.os.Parcel` import. I still need to check that a nested object named CREATOR does not clash with the generated static field. A round-trip test should write a populated TourRatingValue, including `total`, to a Parcel, reset its position, and confirm that `CREATOR.createFromParcel` returns an equal instance.